The count-down button's public API uses unclear one-letter names: a nested class `b`, an overloaded `a(...)` that starts counting with a task, `a()` that stops it, and `b.a(project)`. Callers such as the project detail fragment are hard to read. Give these members names that say what they do, with behaviour unchanged.

CountDownView currently exposes a nested task class named `b`, whose `a(ProjectBean)` sets `endAt` from elapsedRealtime plus the gap between `startTime` and `currentSystemTime`. The view's `a(b, boolean)` cancels a previous different task and starts the new one, and `a()` removes the tick callback and clears the task. The overloaded `a` hides two opposite operations behind one name, and `b` says nothing. I rename them to CountDownTask, setProject, start and stop. These are pure renames: no body, condition or signature shape changes, so the count-down timing and cancellation keep working as they do now.

Every caller has to follow. NewProjectDetailFragment declares, constructs and configures the task, and calls start on buyButton. Other references to the old names, probably including any call to stop, still need a search before this compiles. A simple compile plus the existing before-sale count-down path is enough to check. A test could pin down that start cancels a previously set different task with the given flag, but leaves the same task uncancelled.